Several task-form fetch paths crash or misbehave on incomplete or unexpected server replies. A missing "data" object, a missing "view" in summary fields, an absent emails array, or an initiator rating that cannot be parsed all end in null-pointer crashes. Array-valued "options" arrive with brackets and quotes still attached. A failed trip parse reports failure and then keeps going. The HR policy call never answers its listener in one branch. Field values placed into "#field#" formulas are inserted raw. Each of these cases should fail cleanly or degrade gracefully instead of crashing, hanging, or showing corrupted values.

The remote data source assumes the server always sends a complete reply. In the task form success handler, `object.optJSONObject("data").toString()` is called without a null check. `optJSONObject` returns null when the key is missing, so a reply without "data" crashes before "task_details" or "introduction" is read. Those two are read from the top level anyway. So I build an empty `TaskFormModel` when "data" is absent and let the rest of the handler fill in what it can. I prefer that to failing the whole call.

The initiator rating branches have the same problem. `setDisabled(true)` runs on the result of `parseDynamicFormViewsJSON` or `parseDynamicViewFromJSON` before the null check that comes right after it, and in one branch there is no check at all. Moving the call inside the guard, and adding a guard where none exists, keeps the intended behaviour for valid views and skips unparseable ones. Likewise, the summary fields block checks `jsonSummaryFields` but then calls `keys()` on a "view" that may not exist, so I fold that into the condition. The candidate email loop reads `emails.optString(i)` even when `emails` may be null. An empty email is a better outcome than a crash there.

Two fixes are about wrong control flow rather than nulls. In the trip parse, the catch block calls `listener.onFailure` and then falls through with a null `taskModel`. The following code probably either crashes or calls the listener a second time, so a `return` is needed. In the HR policy handler, when the outer condition does not hold, nothing reaches the listener and the caller waits forever. An else branch reporting `DBError.SERVER_RESPONSE` closes that gap.

The options parsing is simply wrong for arrays. The code already checks that `options` is a `JSONArray`, but then calls `optString("options")`, which gives the JSON text of the array. Splitting that on commas leaves brackets and quotes in the first and last values, and it breaks any option that itself contains a comma. Reading each element with `optString(pos)` fixes both problems. The existing loop over `valuesFetched` then works unchanged.

For formulas, the "#field#" substitution inserts `optString` values straight into the expression in four separate places. I route the non-empty value through one helper, `formulaOperand`, so that whatever shaping the evaluator needs happens the same way everywhere. Empty values keep the existing "0" substitution, and the "@field@" substitutions stay as they are, because those mark future or employee fields and are handled differently. I still need to check the helper against the evaluator's expected input. It probably has to cope with formatted or non-numeric text.

Tests should cover each case. A reply without "data" should still produce task details. An unparseable initiator rating object should not crash. Summary fields without "view" should be skipped. A null emails array should give empty emails with the ids still kept. An options array such as one with a comma inside an element should come out element by element with no brackets or quotes. A malformed trip should call onFailure exactly once. The HR policy failure path should call onFailure. Formula fields should evaluate the same way as before for plain numbers.